The repeating face-pose animation in the liveness animation view copies each target value into one local variable and then copies it again into a second local before use. This double indirection is noise that makes the setup harder to read. It should be simplified without changing the animation's behaviour.

Right now, after cancelling any running repeatAnimator, the setup copies targetFaceX, targetFaceY, targetFaceRotation and targetFaceScale into endTarget* locals. Those are then copied unchanged into animStart* locals. The endTarget* names are not used anywhere in the lines I'm changing except as the source of those copies, so they add nothing. The animStart* values are what the animator interpolates from as it runs 1 to 0 and back in REVERSE mode.

I'll assign the animStart* locals directly from the target fields and drop the intermediate locals. Snapshotting the fields into locals still matters, because the animator's listener probably reads them later, and the fields could change in the meantime. So I keep one snapshot instead of inlining the fields. Before deleting the endTarget* locals, I need to check that nothing further down the method still references them. Behaviour stays identical, so existing animation tests need no change.